The boot-apply tests fire boot-completed and shutdown broadcasts without naming a receiver. That leaves it unclear which component handles them, and delivery may not reach the boot receiver. The tests should reliably drive the boot receiver so the apply-on-boot and clean-shutdown behaviour is really exercised.

Right now the boot() helper and the shutdown check send bare ACTION_BOOT_COMPLETED and ACTION_SHUTDOWN intents. Delivery then depends on how Robolectric resolves manifest receivers for implicit broadcasts. Several receivers probably listen for boot, including the screen-profile receiver. So these tests either don't hit lib3c_boot_receiver for certain, or they also trigger unrelated receivers that start services and disturb the "quiet for a second" wait in boot(). The fix is to make each intent explicit with setClass(app, lib3c_boot_receiver.class), so only the receiver under test runs.

I considered registering the receiver dynamically in the test instead. I'm not doing that, because it would skip the manifest declaration and add setup. The screen-profile test needs the same treatment, pointed at its own receiver. The shutdown assertion should still show that the applied marker file is deleted, and the boot path should still reach its quiet state before the deadline.